The head-image loader's callbacks fire under the wrong names. Loading start arrives as onDone, success as onFail, and failure or cancellation as onStart. Every caller has to put its code under a misleading name. The names should match the real events, with no change in what each screen does.

In HsGenerateActivity, createQrCode(uid) sits in onStart and onFail. The comment explains that the QR code is built on start and fail, not on done. That only works because HeadImageLoader maps its listener events to the wrong callbacks. onLoadingStarted calls onDone, onLoadingComplete calls onFail, and onLoadingFailed and onLoadingCancelled call onStart. So the QR code is really built after the head has loaded or failed. Rewording the comments would leave the trap in place, so I am fixing the mapping in the loader's two listener blocks. Cancellation goes to onFail alongside failure.

Every caller then has to move its bodies in the same change, or behaviour flips. Here, createQrCode moves to onFail and onDone, and onStart stays empty. BigIconActivity, MineMainFragment2, both OthersInfoDetailActivity screens and AbsBasePersonalCenterFragment need the same treatment. I'll search for any other HeadDisplayCallback users. A test should pin down that the QR code is generated after completion and after failure or cancel, but not when loading starts.